In FGRestClient's shouldRefreshToken, the token-expiry check compares a boolean call against false with ==. It works, but it reads awkwardly and static analysis flags it. Rewrite it as a plain negation so the intent is clearer, and keep the refresh behaviour exactly as it is.

Right now shouldRefreshToken only goes on to check the Authorization header when FGTokenManager.shouldIgnoreTokenExpiry(request) == false and the request headers contain "Authorization". After that, it sets shouldRefresh only if the header equals the default token, the token has expired, and a refresh token exists. Writing the boolean comparison explicitly adds noise and is the kind of thing linters call out. I'll use the logical-not operator instead. Since shouldIgnoreTokenExpiry probably returns a primitive boolean, negating it is exactly equivalent to comparing it with false. The && short-circuit order stays the same, so getHeaders() is still only called when expiry isn't ignored.

This is purely cosmetic, so nothing else needs to change, and the surrounding try block and its handling stay the same. I don't think a new test is needed. Any existing tests around token refresh should still pass, particularly the case where shouldIgnoreTokenExpiry returns true and no refresh happens.